The profile screens keep two SharedPreferences handles side by side. One is `shared`, for the "userInfo" file. The other is `shared1`, for the "userdata" file, which caches profile fields such as qq, weixin, alipay, email, name, gender, birth and pay. The model also has an `editor1` for that file. The numbered names hide which file each handle points to, so a reader can easily use the wrong one. The wanted outcome is to rename these handles so each name says which store it touches. Behaviour must not change.

In MyownaccountActivity, `shared` opens "userInfo" and has an `editor` built on it. `shared1` opens "userdata" and has no editor. `setInfo` reads qq, weixin, alipay and email from `shared1`. A stored literal "null" is treated as unset, and a missing key gives "". The same pair of handles appears in MyowndataActivity. MydataModel adds a second editor, `editor1`, which caches the fetched or edited profile under keys like "pay" and "valipay". Nothing in the names connects `shared1` or `editor1` to "userdata". That is the whole problem. The logic is fine, but it is hard to read.

I am naming the "userdata" handle `userDataShared` and its editor `userDataEditor`. The new names match the file they open, and the two still read as a pair. I am not renaming `shared` and `editor` for "userInfo". That would touch many more call sites in these classes and probably others, and the only confusing part is the numbered suffix.

Every use has to change together: the field declarations, the `getSharedPreferences("userdata", ...)` assignments, each `getString` in the "null" checks, and every `putString`/`commit` in both success branches of the model. The file name string and all keys stay exactly as they are, so the data already on users' devices is still found. These are private fields, so it probably stays inside these three files, but a project-wide search for `shared1` and `editor1` is still needed. No test needs to change. A compile plus a check that the account and data screens still show the cached values would confirm the rename.